The shared helper class CommonUtils in com.velronia.commons.util now goes under a different name. Callers across the codebase, including SpamCheckClient, still import and call the old class, so they no longer line up with the helpers' new home. Every caller should use the renamed class so the project builds consistently.

SpamCheckClient imports com.velronia.commons.util.CommonUtils for one thing. It parses the spam-check response with strToInt, defaulting to 0, and treats any result other than 1 as a failure, which it logs. The helper class now lives as TGlob in the same package. So the fix is to change the import and that single call site. The parsing, the default of 0, and the check against 1 stay exactly as they are. I am not adding a forwarding CommonUtils class, because that would leave two names for the same helpers.

The same swap is needed wherever CommonUtils is used. That includes strToInt, strToLong, intToStr, formatDate, setToString, getFileContents and saveBytesToFile in other classes, plus files I have not opened yet, so I will search the whole project for leftover references. No behaviour should change. The useful test is that the project compiles and that a response of 1 still passes while other values still flag failure.